The query operator factories in this class (starts-with, equals, between, the null/true/false checks, the date operators and the rest) are not registered where they are declared, so adding, renaming or removing one means editing a separate list that can drift out of step with the code. The wider module has the same problem for its other extension-point implementations. Each factory should be discoverable through the standard lookup from its own declaration. The date operator factories must keep a defined order relative to the generic ones, so that operator resolution stays predictable.

This class is a package-private holder for many public static final nested classes that implement OperatorFactory. Some implement it directly, such as BetweenFactory, IgnoreOperatorFactory and LastFactory. Others extend abstract helpers: LikeOperatorFactory, NotLikeOperatorFactory, BinaryOperatorFactory, UnaryOperatorFactory, ListOperatorFactory and DateModification. Nothing in the class says how these get found at runtime. Lookup has to be finding them from some list kept elsewhere, and that needs a look before I go further, because whatever it is has to go away once the classes register themselves.

The need is to keep registration next to the code. I plan to put a ServiceProvider annotation with service OperatorFactory on every concrete factory and let the annotation processor generate the service entries at build time. The same move is happening across the module for SQLTranslator, the DTO providers, the new-type providers, QueryExecutorProvider, CapabilityProvider and others, so this file should follow that convention and not invent its own. A hand-maintained services file would also work, but it is the very thing that drifts. A factory registry built inside this class would bypass the lookup that consumers probably already iterate.

Only concrete, instantiable classes get the annotation. The abstract bases must not be registered, because lookup could not instantiate them. Every registered class needs a public no-arg constructor: the Like, Binary, Unary and List variants declare one explicitly, and BetweenFactory, IgnoreOperatorFactory, LastFactory and the Date classes rely on the implicit one. The outer class is package-private. I expect nested public static classes to still pass the processor and reflective instantiation, but the build will tell me, and I will check it rather than assume it.

Ordering is the subtle part. DateBefore, DateBetween and DateEquals share DateModification and probably handle date-specific forms of operators that a generic factory could also claim. I am giving those three position 100 and leaving the others without a position. With the NetBeans lookup, positioned entries are sorted ahead of unpositioned ones, so the date factories should be consulted first. I still need to confirm that the caller picks the first factory that accepts an operator. If it does something else, the position value has to be chosen to match.

Elsewhere, the old registration for these classes must be removed or every factory will show up twice. A consumer that collects factories into a map keyed by operator might silently take whichever came last. The module's build needs the openide lookup annotations available to the processor, which the other annotated files already imply. The new path-based lookup keyed by database subprotocol is a separate mechanism for per-database services. Nothing here should use it, because these factories are global.

A test should look up all OperatorFactory instances and assert a few things. Each concrete nested class should appear exactly once, with no abstract helper among them. The three date factories should come before the unpositioned ones. A second check should resolve a date operator through the normal path and confirm that a DateModification subclass handles it, not a generic factory.